Several test classes each declare their own copy of the same do-nothing render buffers: a MultiBufferSource that hands every render type an empty VertexConsumer. ClientTest builds one inline inside the whip-rendering test. AnimationTest and RenderersTest each keep one as a private constant. Player-hand and nearby-entity helpers are duplicated across test classes in the same way. These helpers should live in one place in the test support code, so tests stay short and consistent and any fix to them reaches every test.

In ClientTest, the whip test builds a local anonymous MultiBufferSource whose m_6299_ returns an empty VertexConsumer. It passes that to each whip's BlockEntityWithoutLevelRenderer through m_108829_, along with FIRST_PERSON_RIGHT_HAND, a fresh PoseStack, light 15728880 and overlay 0. AnimationTest and RenderersTest declare identical sinks. There is no behavioural reason for separate copies: none of them records vertices, and tests only check side effects such as the transform the whip hands back to its item. So I am moving the sink into the shared Game helper as a static BUFFERS field and pointing every render call at it. Keeping a copy in each class would let them drift apart.

A single stateless static instance is fine because the anonymous VertexConsumer keeps no state, so sharing it across tests and render types doesn't couple them. While editing Game I am also adding hold, around and variables, because MeleeItemsTest and probably other tests repeat them. Once ClientTest uses Game.BUFFERS, its MultiBufferSource and RenderType imports are unused and go. VertexConsumer stays, because the armour render call earlier in the test still creates one directly. The existing assertions already pin the behaviour: each whip renderer must still record FIRST_PERSON_RIGHT_HAND on its item. RenderersTest's count of rendered entity types must also stay unchanged, which shows the shared sink behaves like the local ones.